The downloaded-files list sometimes shows the same finished download twice, or fails to load earlier downloads from the database, because it is only read from the database when the in-memory list happens to be empty. The list should always show each completed download exactly once.

Right now getDownloadedTask loads from the database only when downloadedTaskList is empty. If a task finishes and goes into downloadedTaskList before anyone has opened the downloaded view, the list is no longer empty, so older records in the database are never loaded. Probably the completing task is also written to the database, so a load at another moment would bring it in a second time. "Empty" is the wrong signal for "not yet loaded". I want a static flag that records whether the database has been read. On the first call I clear the list and then add everything from getDownLoadedData, since the database already holds this session's completed tasks. This avoids duplicates without any per-item dedup logic.

The cleanup path that clears both lists when isNeedCleanData is set must reset the flag too, or the next call would return an empty list and never reload. I still need to check that the code adding completed items writes them to the database before or while it appends to the in-memory list. A test should finish a download, then call getDownloadedTask, and expect older records plus the new one, each present once.